The compound navigator's accessor that returns the current peak compound is named in a generic way, which blurs what it returns. Rename it so the name says it yields a PeakCompound, and update every caller, including EditPeaksDialog, with no change in behaviour.

In EditPeaksDialog, both createContent and the later method that works from the SelectionController ask the navigator for its compound with getCompound. They pair it with getSpectrum and getSelectedPeaks, and the later method asserts that compound and spectrum are non-null and the selection is not empty. The generic name getCompound probably becomes unclear once the navigator deals with more than one kind of compound, so the accessor is being renamed to getPeakCompound. The local variables stay typed as PeakCompound, and this class needs nothing beyond switching both call sites.

I'm renaming rather than adding an overload, so that two names don't mean the same thing. Other callers across the project will have to move too; I still need to search for them, and also check whether SelectionController declares this method or only the navigator's concrete type does. The compiler catches any call I miss. Tests only need to show that the dialog still gets the same compound, because nothing else about its behaviour changes.